The fitness plan detail screen no longer builds against the current base libraries. The project has moved to AndroidX, but this screen still imports the old support-library RecyclerView and LinearLayoutManager. Its dialogs also call a text-setting method on the shared custom dialog under a name the dialog class probably no longer uses. The screen should compile again on AndroidX. The Wi-Fi prompt, the download-failed prompt and the leave-while-downloading prompt must still show the same text, colours and button actions, so plan downloads keep working as they do now.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds three dialogs from the dialog_sport_video layout through CustomDialog.create. The first is showWifiDialog, with a title and three tappable options. The second is showDownloadFailed, with a title and cancel and download-again buttons. The third is the prompt shown when the user backs out during a download, with back and cancel buttons. Every label goes through dialog.setTextView with the view id, the string, a colour resource, a literal 0, and either null or an OnClickListener.

Two things break the build. The module now depends on AndroidX, so the android.support.v7 classes are probably not on the classpath. Jetifier only rewrites binary dependencies, not our own source, so these imports fail to resolve. Mixing the two would also fail: the plan holders, such as the day-course holder, extend androidx RecyclerView.ViewHolder, so the adapters and layout managers here must be the androidx types as well. Second, the shared CustomDialog now exposes this helper as setViewText. I still need to check that its parameters are the same: id, string, colour resource, int, listener. The call sites only work unchanged if that holds.

I will rename the call sites and keep every argument as it is. I will not add a setTextView alias to CustomDialog. An alias would keep two names for one behaviour in a shared base class, just to spare a few calls in one feature module. The sibling plan-and-course activity is being moved to the renamed base APIs in the same way (setDropDownMenu, queryFilters, queryCourses), so this screen should match it. For the imports, I only swap the package. LinearLayoutManager and RecyclerView keep their class names under androidx.recyclerview.widget, so the rest of the file should compile as it is. That likely includes an item decoration that uses Rect, which needs a check.

Edge cases are mostly about the arguments. The titles pass null as the listener, and the fourth argument is 0 everywhere. I need to confirm that setViewText still treats a null listener as not clickable, and reads the 0 the same way. I should also check that it still applies the colour resource instead of treating the value as a raw colour. In the Wi-Fi dialog, the code passes 0 to setViewVisibility for video_view_bar_2 and video_view_bar_3, which equals View.VISIBLE, so the bars still show. In the back-during-download prompt, the cancel button restarts both tasks through startDownload. That path checks permission and network again and ignores a null task, and the rename does not touch it.

Outside this file, AppResources needs constants for everything the screen uses. That includes the dialog_sport_video layout, the layout_two_button_choose id and the video_dialog_content_1 id. The activity resolves these through AppResources and not R directly, so a missing entry fails the build. The plan-and-course activity gets the same import migration. I should also search the module for any remaining setTextView calls on CustomDialog or support-library imports, and for layout XML that still names android.support.v7.widget.RecyclerView. That XML would compile but crash at inflation.

For verification, the first test is a clean compile of the module. Then I check each dialog by hand. On a metered network, the Wi-Fi prompt should show the grey title and three options. Continuing should start the download, waiting for Wi-Fi should defer it, and cancelling should dismiss. Forcing a failure should show the download-failed prompt, where cancel dismisses and retry restarts the task. Pressing back mid-download should show the two-button prompt, where back leaves the screen and cancel resumes both downloads. Both recycler lists on the plan detail screen should scroll and bind their items as before.